When the device has no network connection, the podcast screen's cache check treats every downloaded episode as unusable. Pinned episodes lose their pin and downloaded-but-unpinned ones fall back to "not cached", even when their audio files are still on the device. This is backwards: offline is exactly when local copies matter most. Whether a cached episode counts as available should depend only on whether its file actually exists. The same rule should hold in every podcast activity that runs this check, so that listeners keep their downloads whether they are online or offline.

In the cache-refresh routine, `allowNetwork` comes from `NetworkChecker.isAvailable()` and is ANDed into every file-existence test. There are two passes: one near the current item and one over the rest of the playlist. In both, a pinned item stays pinned only if `allowNetwork && cachedFileExists(fileName)` holds, and a DOWNLOADED unpinned item is pinned under the same condition or reset to `CacheState.NONE`. So with no network, every cached entry is either unpinned or wiped back to NONE, although nothing about the local file has changed. That is the cause of downloads disappearing offline.

The fix is to drop the network term entirely and let `cachedFileExists` decide on its own. I could keep `allowNetwork` and invert its role, for example skipping the check while offline. But that would leave stale pins for files that really were deleted, and the file check is the honest signal anyway. Once no condition reads `allowNetwork`, the local variable has no purpose and should go. `allowDownloads` from `canAutoDownload()` governs a different decision, so it stays as it is. The pinned-entry comment should also stop mentioning network use. The comment on the downloaded-but-unpinned branch also still mentions network use and needs a look. How `cachedFileExists` handles a null or empty file name probably decides what happens to malformed entries, and that behaviour is unchanged.

The sibling podcast activities carry the same logic under different variable names (`storageAvailable`, `onWifi`, `wifiOnly`), so each needs the same edit to stay consistent. A test should simulate `NetworkChecker.isAvailable()` returning false. With the file present, a pinned item stays pinned and a DOWNLOADED item becomes pinned. With the file absent, the pin is cleared or the state goes to NONE, regardless of network state.